The change-password screen's view model no longer builds. Its imports point at an event type, a token-manager implementation and snackbar calls in packages that probably no longer provide them. The screen should compile against the current profile, commerce and snackbar code and still change the password.

Right now the view model imports ChangePasswordEvent from a changepassword package and CommerceTokenManagerImpl from network. Its other password types already come from app.profile.password, and CommerceTokenManager comes from app.commerce. The body probably also calls copy on ChangePasswordState, changePassword on the token manager, and dispatchErrorGraphql and dispatchInfoResource on the snackbar delegate. None of these resolve without imports. The event type belongs in app.profile.password, and copy is an extension there. changePassword becomes an extension on CommerceTokenManager in app.commerce that returns a suspend call. The snackbar helpers become extensions on SnackbarController, which the snackbar package exposes as SnackbarDelegate.

I import CommerceTokenManager under the alias CommerceTokenManagerImpl so the constructor and body keep their names untouched. The other view models handle their old names with the same aliasing. I still need to check that the body's flow collection fits the suspend () -> Unit that changePassword returns, and that asFlow from api accepts it. A test should pin down two outcomes: a successful change shows the confirmation string, and a failure shows the back end's message.